The customer module's activities pass bare numbers such as 108 and 115 as activity result codes. That makes it hard to see which screen produces which result or to keep sender and receiver in agreement. This activity's success result for a saved contact should use a named shared code that the receiving screen can match reliably.

Right now CMAddNewContactActivity, after the linkman save succeeds, sets linkman.id, puts the linkman into the bundle and calls setResult(108, intent) before finishing with the slide animation. Whoever handles result 108 has to hard-code the same literal. Nothing ties the two together, and a typo or a collision with another screen's code (101, 102, 111, 112, 115, 116, 117, 119 are also in use) would fail silently. The same cleanup is happening across the module, where other activities already reference CMConfig constants.

I'll import CMConfig and return CMConfig.CM_RESULT_CONTACT_FROM_ADDNEWCONTACT in place of 108. That constant probably has to be defined as 108 so existing handlers keep working. I still need to check that, and to check whether the caller's onActivityResult should switch to the same constant. Keeping the value unchanged matters more than renumbering. A test should confirm that a successful save returns that code with the "linkman" extra carrying the new id.